The virtual car screen no longer builds against the shared code it calls. The garage and catalogue adapters, the clickable-span and loading-shimmer helpers, the emission and consumption models and the configurator URL helper now use different parameter names, and some values that used to be read as properties are now read through functions, or the other way round. The screen must compile and behave exactly as before: edit, recap, delete and send actions, family scrolling, emission text, and configurator links for edit, recap and new cars.

The fragment builds everything through named arguments and property reads. It passes `label` and `color` to `setClickableSpan`. It hands `VirtualCarAdapter` four callbacks named `onEditClick`, `onRecapClick`, `onDeleteClick` and `onSendClick`, plus `displaySendToDealer`. `CarListCatalogueAdapter` gets `onCarClick`. The shimmer comes from `getLoadingShimmer(this.context)`, and consumption and emission text is read as `consumptionLabel`, `consumptionString` and `emissionString`. The carousel selection is cleared with `setItemSelected(-1)`, and the configurator URL is built with `configurationId`, `originalConfigurationId` and `appUserId`. None of these match the signatures the project now exposes, so the file does not compile.

The cause is in the shared declarations, not in this screen. The adapters take listener-style parameter names. The loading shimmer is an extension on `Context`. The consumption model exposes `getConsumptionLabel()` and `getConsumptionString()`, and the emissions model exposes `getEmissionString()` while `label` stays a property. The catalogue adapter has a writable `itemSelected`. The URL helper names its parameters `ccCode`, `originalCCcode` and `userID`. Other screens need the same alignment. The garage screen, the home-page emission observer, the legal-terms screens and the marketplace details screen all move to the same consumption accessor or to property access on their view models. So I treat this as matching the callers to a common API, not as a local fix.

I could add aliases with the old names to the adapters and models so this file stays as it is. I don't want that. It would leave two names for each callback and each accessor, and the other screens are already being moved to the new names. Simply renaming the call sites keeps one vocabulary. I also keep the calls as named arguments rather than switching to positional ones. The configurator helper takes two string ids in a row, and with named arguments the current code and the original code cannot be silently swapped.

Some details have to survive the edit. In the edit and recap URL calls, `ccCode` must still receive `virtualCar.ccCode` and `originalCCcode` must still receive `virtualCar.originalCcCode`. The SHOW path must keep passing empty strings for both, because that is what opens the configurator for a new car. Clearing the selection by assigning `-1` to `itemSelected` must still happen before `notifyDataSetChanged()`, or the full rebind would redraw the old selection. The family click keeps converting the 1-based `familyPriority` to a 0-based position and still does nothing when the priority is null. The consumption and emission calls stay behind safe calls with an empty-string fallback, so a missing consumption or emission block still gives blank text and no crash. In the model-list branch, the single-model case still reads `consumptionMessage` and `emissionMessage` from the first model.

Nothing else in this file needs to change. The null-safe `binding?.` access and the view-model calls such as `shouldShowSendToDealer()` stay as they are. I should still check the adapters' other call sites and confirm that the URL helper has no default values that would let an argument be dropped unnoticed.

The main check is that the module compiles. Beyond that, a test should confirm that the edit, recap and new-car URLs carry the configuration code, the original code and the user id in the right query slots. It should confirm that a family with priority 3 scrolls to position 2 and a family with a null priority does nothing. Finally, the single-model and multi-model consumption and emission texts should match what the screen showed before.